The ThanksGiving2022 event tutorial shows a stale player name. The nickname and every translated line are captured the first time the script object is touched and kept for the whole process. If another user logs in, or the name changes, the player's lines and the player's speaker label still show the old name. The tutorial should reflect the current login user's name each time it is read, the same way the other event scripts are being changed to do.

Right now ThanksGiving2022Script declares tutorial without an initializer and assigns it in an init block. userNickName is a private val read once from LoginUserInfo.getInstance().userName. Kotlin object initialization runs once, on first access, so the RabbitMan lines that interpolate ${userNickName} are frozen. So is the speaker = userNickName label on player entries, and so is every LanguageConfig.pickValue choice. The init block also has to stay below the properties it reads, which is a fragile ordering rule.

I'll make userNickName a getter that reads the login singleton on each access. I'll move the list construction out of the init block into a private function, and expose tutorial as a getter that calls it. The same approach is going into the other event scripts, so the getter pattern keeps them consistent. Invalidating a cache on login would need hooks in code outside this object. Rebuilding the list on each read costs a little allocation, which is fine for a short tutorial. An edge case is that callers holding an earlier list still see the old name. So do callers that read tutorial twice and expect the same instance. Those call sites still need a look. The comments that promise one-time reads and ordering constraints must be rewritten. A test should change the login user's name between two reads of tutorial and check that both the line text and the speaker label follow the change.